When an installed content package has no index file, typing into the index search on the home screen breaks instead of showing the usual "no result" entry. The search should behave as it does for any term with no hits and show a single row with the no-result text. The app must keep working for packages that ship without an index.

IndexAdapter declares allEntries and groups without initial values, so they stay null when the index cannot be loaded. Then the search path and getGroupCount probably dereference null once the user types. That happens when a package lacks index_main.json. I want both arrays to start out as empty arrays. Then a missing index means zero entries, and filtering falls through to the existing no-result group. I prefer this to scattering null checks through every access of the fields, which are public and may be read elsewhere. Whether the loading code later overwrites them with null on failure still needs a look.

The test in IndexSearchTest installs the test package and deletes index_main.json from the package's storage subdirectory. It then builds MCPActivity and types "light" into indexSearchInput. It asserts that the expandable list has exactly one group, and that the group's KeypadState value equals the no_result string. That pins down both parts: the search must not crash, and the user must get the usual feedback.